The seed-money saving screens still call shared UI components through their old parameter names. The guide message box, coaching banner, text-with-badge and list-item components have had their APIs renamed and simplified, so these call sites no longer match and fail to compile. Update the trend section and its sibling screens to the current component APIs, keeping what users see the same wherever the new APIs allow.

In the trend section, the error path builds a SeedMoneySavingGuideMessageBoxUiModel with isMessageBold, graphicSource and onClick to show the refresh icon that calls onRefresh. The normal path calls SeedMoneySavingCoachingBanner with text, textColor and actionText, where actionText is a text model using textStyle, textColor, textAlignment and lineHeight. The components now expect different names. The message box model takes showIcon, icon and onIconClicked. The banner takes message and endAccessory, and the accessory's text model takes typography, color and textAlign. The fix is to rename these arguments in place rather than wrap the components. Some old arguments have no counterpart. The banner's WHITE900 textColor, the accessory's lineHeight = null, and the box's bold flag are dropped, not carried over under new names. I still need to check that the new defaults keep the banner text white and the message readable.

The same renames hit the overview panel, the summary item, and the history item (ListItemChildRightLine2Medium5's bottom* becomes caption*). In the overview panel, percentIn also becomes a top-level function, so those files change together. A screenshot test of the error box and the banner with and without an update action would pin the look down.